The bitmap fetch in the image requester still sends its request through the app's own request-builder and call wrappers, which are being retired across the project in favour of OkHttp's standard API. The fetch should go straight through the shared OkHttp client, still send the app's User-Agent, and still return the raw response bytes.

The download branch of BitmapFetchCallable.call() builds an HttpRequestBuilder, sets the URL and writes User-Agent into its headers. It then wraps the built request in an HttpCall together with imageRequester.client and returns execute().body.bytes(). The cache branch is separate and I am leaving it alone. HttpCall is becoming a higher-level class that takes a client, a URL string and an SslErrorReporter, so the old pairing of client and request no longer fits. Adding a compatibility constructor to it would only keep a second path alive, so I would rather use OkHttp's own Request.Builder here and call client.newCall(...).execute().body().bytes().

I use header() rather than addHeader() so the User-Agent replaces any existing value, as set did. OkHttp's execute() and bytes() throw IOException. Callable.call() is allowed to declare throws Exception, so I let the failure propagate to whoever runs the callable and do not wrap it. I still need to confirm that imageRequester.client is an OkHttpClient and that callers of this callable handle a thrown IOException. A test should check three things: the request goes to the given URL with User-Agent equal to WebDefaults.userAgent, the result is the body bytes and not a Bitmap, and a network failure surfaces as an exception.